The host's event tracker keeps its own copy of every event: a rolling buffer of recent events, plus a list of registered sinks that get called on each event. Omega already records everything that is tracked, so this is a second record that has to be kept in sync. Tests and other callers check the tracker's buffer and sinks when they should check what actually reached the analytics SDK. The tracker should only pass each event (name, label, attributes) to Omega, under every tracker alias. Anything that wants to see tracked events should look at Omega.

Right now `EventTracker.trackEvent` copies the attributes into a fresh map. It wraps that map in an `Event` with a timestamp and appends it to `recent` under a lock, dropping the oldest entry once the size passes `MAX_KEPT`. Then it calls `Omega.trackEvent` and notifies each registered `Sink`. The `Sink` interface, the `Event` class, `addSink`/`removeSink` and `getRecentEvents` exist only so other code can watch tracked events. Omega already offers that through `getTrackedEvents`, so the tracker's buffer and sinks duplicate what the SDK records. I want to remove all of that and leave `trackEvent` as copy-then-forward.

I'll keep the defensive copy of the attributes. Without it, a caller who changes its map after tracking could change what Omega holds. The existing test changes `order_id` after tracking, and it should still see "o1". The unmodifiable wrapper was there to protect the `Event` that went to sinks, so I'll pass the plain copy to Omega. Whether Omega keeps the map by reference or copies it again is up to the SDK; either way, the caller's map is never shared. The single instance and `getInstance` stay, so every alias still goes through one place. I'll trim the class comment to match.

I could keep a sink hook and drop only the buffer, or the other way round. I don't see a caller that needs either once the tests read Omega, and keeping a second recording path only invites drift. Every user has to move over, though. `ToggleAndTrackerTest`, `MapOmegaUtilTest` and `ServingRequestsTest` read `Omega.getTrackedEvents()` instead, using `getEventId`, `getAttr` and `getAllAttrs`. Any other reference to `EventTracker.Event`, `Sink` or `MAX_KEPT` in the project still needs a search, since those names will no longer compile. The buffer test tied to `MAX_KEPT` goes away with the buffer.

Tests should confirm that events sent through `OmegaTracker`, `UniformService` and `BusinessTracker` all reach Omega. They should check that an event with an empty ID is not recorded. In the existing test, three calls add only two entries, so `BusinessTracker`'s empty-ID call probably isn't forwarded; I'd like to confirm that in the early-return guard. They should also check that attributes keep the value they had at tracking time even if the caller changes its map afterwards. Counting from the size of Omega's list before the calls keeps the test correct even if other events were already recorded.